The search the player runs to look up artwork and details for the song that is playing always goes to one fixed iTunes search endpoint. Every other station-specific value (name, slogan, logo, stream, links) comes from the station's skin settings, but this one cannot be changed without editing code. Stations should be able to point the lookup at another compatible search endpoint through their skin. If they set nothing, the lookup must work exactly as it does today. The bundled skin defaults should also be in place on first launch, before anything reads them.

Today onCreate reads most station values from the "skin" SharedPreferences, each with an empty-string fallback. The song lookup is different. It builds its URL by putting a hard-coded iTunes search base in front of "?media=music&limit=1&term=" and the separately URL-encoded artist and song joined by "-". So the lookup is the one station-facing endpoint the skin cannot change. Nothing also makes sure the skin preferences hold the bundled defaults before they are read.

I want to handle the endpoint like its neighbours. I'll add a searchurl field, read it from "skin" next to facebook_id, and fall back to the current iTunes search base rather than an empty string, so a skin without the key still gets today's behaviour. The request builder will then put that base in front of the same query string, and the query parameters and encoding stay as they are. A constant or string resource would be simpler, but it would still need a rebuild per station, and that defeats the purpose.

To seed the preferences, I'll call PreferenceManager.setDefaultValues for the "skin" file with R.xml.skin in private mode, before setContentView and before any reads. That xml has to exist and use the same keys. With readAgain false, values already stored are not overwritten, and the xml is probably only read on the first run. A configured value has to be a bare base with no query of its own, because the code always appends "?".

The BlurTransformation import means the glide-transformations dependency has to be in the build.

A test should check three things. With no stored key, the built URL matches the old one. A stored searchurl replaces only the base. Seeding leaves existing skin values untouched.